In LogOutTextContent and the other toolbar content lambdas, the Composer's changed-flags parameter is named just `i`. That makes the skip check and the trace call hard to read. The parameter should have a name that says what it carries, and behaviour must stay exactly as it is.

Right now `invoke(BoxScope, Composer, int i)` in LogOutTextContent tests `(i & 81) == 16` together with `composer.getSkipping()` to decide whether to skip to the group end. It then passes `i` into `traceEventStart`. Nothing about `i` tells a reader that it is the changed bitmask, and the sibling lambdas (EmptyBoxContent, EmptyBoxContentTwo, CloseIconContent, TitlePreviewContent) have the same opaque name. I'm renaming it to `changed` in every one of them so they read alike. The PortfolioCoinAdapters helpers get descriptive names in the same pass.

This is a pure rename. The mask 81, the compare value 16, the trace key 94653790 and the trace string all stay as they are. The parameter's type and position don't change, so any callers that pass it positionally are unaffected. I'm not going to add a named constant for 81/16. That would be a different change, and it would drift away from the matching 81/16 masks in EmptyBoxContent, EmptyBoxContentTwo and CloseIconContent. A test only needs to confirm the lambda still skips and traces the same way as before.